The sound that plays for an invalid action is held in a UI theme field called quaternarySound. The name only gives an ordinal position, so anyone reading a call site has to trace it back to find out what it plays. Rename it so the name says it is the invalid sound, and keep the sound players and what they play unchanged.

In the theme class, quaternarySound is built from GameContext.pageState.soundInvalid. Its neighbours upgradeSound, unlockSlotSound and goldGemsOutSound are named after what they play, so this one is the odd case. The inventory panel calls GameContext.sceneState.quaternarySound.play() in the branch that also shows the "consumable will be equipped automatically" toast. Nothing in that caller tells a reader it means "invalid". I'll rename the field to invalidSound, matching the resource key it loads, and update that inventory call.

quinarySound, which loads soundInvite, has the same problem. I'll leave it for now to keep this change small. The field is public, so other code may reference quaternarySound. I need to search the project for every use before renaming, or the build will break. Behaviour stays the same, because the same resource is loaded and played. There is no logic to test. The check is that the project compiles and that the inventory case still plays the invalid sound.